The GraphQL adapters for the archived-life and one-life queries are written against opaque short names like b_2, d_2, k_2, f_2 and g_2, with members a, b, T0 and q. Nobody can tell at a glance what they read or write. They also no longer line up with the Apollo 3 API the rest of the networking code uses. Each adapter should instead implement the standard Apollo Adapter contract, using its normal reader, writer and scalar adapter types and method names. Behaviour must stay exactly the same: field order, the extra true flag on nested objects, and nullability handling.

Today ChallengeProgressAdapter5 implements b_2<ArchivedLifeQuery.ChallengeProgress>. Its read method is a(f_2, k_2). It loops on reader.T0(RESPONSE_NAMES), reading "challenge" through d_2.c(TypenameWrapperAdapter3, true) and "progress" through d_2.b. Its write method is b(g_2, k_2, value), and it emits names with writer.q. Going by the call shapes, b_2 is probably Adapter, f_2/g_2 are JsonReader/JsonWriter, and k_2 is CustomScalarAdapters. Likewise d_2.c(x, flag) is probably obj(flag), d_2.b is probably IntAdapter, T0 is selectName and q is name. d_2 is used both as a value (d_2.b) and as a call (d_2.b(...) wrapping nullable in ArchivedLifeAdapter), so I need to check the project to confirm each mapping before I swap it.

I'll move every adapter to the Apollo names: Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. The wrappers become the extension forms TypenameWrapperAdapter3.obj(true) and IntAdapter. I could keep a thin alias layer over the old symbols, but that just keeps the unclear names alive. Because the override names change from a/b to fromJson/toJson, every adapter implementing b_2 has to change in the same pass: ArticleProgressAdapter2, ArchivedLifeAdapter, ChallengeProgressAdapter4, ChallengeProgressAdapter and others. Otherwise they won't compile against the new interface. In ArchivedLifeAdapter the d_2.b(d_2.d(...)) nesting becomes obj().nullable(), keeping the wrapping order, with nullable outermost.

Some things must not move. The true flag on obj has to stay on both the read and write side, as the inline comments insist. The RESPONSE_NAMES order has to keep matching the when branches. The break on an unknown index stays as it is. Those comments still mention d_2.c or b, so they may deserve a wording update. A round-trip test should pin this down: serialize a ChallengeProgress with toJson, parse it back with fromJson and compare. It should also check that the challenge object keeps its __typename handling, and that ArchivedLifeData with a null getArchivedLife survives the round trip.